The articles journey tests pass even when a screen is laid out wrongly. Today they only check that views exist and react to taps. They never check that the views appear at a sensible size. On the photo post detail, the author's avatar could stretch to fill the window. On the release screen, the 添加图片 tile could sit there with zero height, and the picked-images list could stay hidden, and the tests would still pass. The tests should fail when a view a user needs to see or tap is not really visible at a usable size.

At present ArticlesJobsTest drives the flows only through taps and state. On the photo post detail, ArticlesPhotoDetailsAct, it checks the title text and that layout_more is not shown. On the release screen it taps articles_release_image_layout and then the dialog's dialog_update_picture. After the gallery callback, it waits until articles_release_image_rv has an adapter with more than one item. None of this looks at geometry. A tap helper can hit a view with no height, and an adapter can fill a RecyclerView that is never displayed. Layout regressions of that kind slip through.

I want small, concrete assertions at the points a user relies on. The avatar iv_header should be 64 dp tall. I compute that as Math.round(64 × density) from the activity's display metrics, which avoids hardcoding pixels. An exact height is stricter than just "greater than zero", and it catches the avatar filling the window. For the 添加图片 tile, the exact size probably depends on the screen width, so I only require isShown() and a positive height before the tap. For the image list, I add isShown() to the condition that idleUntil already polls. That way the check passes only once the list is visible and holds the picked picture plus the add tile.

The car rental tests get the same treatment at the pay success page. There, 查看订单 has to be scrolled into view before the test uses it. These checks still depend on Robolectric running a real layout pass. The 64 dp value also needs a look against the avatar's layout definition.